The fragment helper extensions have drifted apart. The same jobs go by different names and call shapes depending on the screen. Registering a load-state view is sometimes a free function and sometimes a receiver extension. Showing the loading page is sometimes `showLoading(loadsir)` and sometimes `loadsir.showLoading()`. Toolbar back handling has two or three variants. Click helpers come from three different packages, and result handling is split between `handleResult` and `parseState`. The goal is one consistent set of names and call shapes across all screens, including the pay screen. Behaviour must stay the same, so the helpers are easy to find and hard to misuse.

The pay screen registers its load service with `bindLoadService(binding.recycler) { ... }` as a free function, and shows the spinner with `showLoading(loadsir)`. `DictUserBookFragment`, by contrast, writes `binding.swipeRefresh.bindLoadService { ... }` and `loadsir.showLoading()`. The toolbar is just as mixed. The pay screen uses `setupToolbar { }` with only a back action, the grammar book screen uses `setupToolbar("语法收藏") { }` with a title, and the dict book screen uses `setNavigationClick`. The pay screen's debounced submit button comes from `clickext.setDebouncedClick`. Elsewhere, clicks come from `view.setOnClick` or `views.onClick`. Login results go through `handleResult`, while `ReadingWordListFragment` already uses `parseState`. None of this is wrong in behaviour, but it makes every screen read differently.

I am settling on one vocabulary. Load-service registration becomes `loadSirRegister(view) { }`, always with the view as an argument. The state switches become receiver extensions on the service: `showLoadingState`, `showEmptyState` and `showErrorState`. Toolbar back handling splits into `setNavigationOnBackClick` when there is no title and `setTitleOnBackClick(title)` when there is one, so the name says which it does. Recycler setup becomes `setup`. Clicks all come from `viewext`, and the pay footer uses `clickNoRepeat`. Result handling is `parseState` everywhere. I considered keeping the old names as deprecated wrappers over the new ones. That would leave two vocabularies alive, which is exactly the problem, so I am renaming call sites outright.

In this fragment the edits are mechanical, but the load-service retry lambda needs care. It refers to `loadsir`, the property being assigned by the very call that receives the lambda. That only works because the lambda runs later, on a retry, after assignment. `loadsir.showLoadingState()` keeps that property. The first-load guard in `initData` is unchanged: the spinner shows only when `payAdapter.data` is empty, and then `getPayInfoData` runs. The login observer still dismisses `loadingDialog` before handling the result, whether it succeeded or failed.

I need to confirm that `parseState` takes the same argument order as `handleResult`: the result first, then the success lambda, then any error lambda. Otherwise the success and failure branches could silently swap. I also need to check that `clickNoRepeat` debounces at least as long as `setDebouncedClick` did. The submit button guards against a second order, and a shorter window could let a quick double tap through before the login and VIP check runs. `setup` on the recycler must still set both the layout manager and the adapter. The spacing decoration is added right after it.

Beyond this fragment, the extension file itself needs the new definitions. Every other caller has to move over too: the dict and grammar book fragments and the reading word list, where `handleListState` becomes `bindResult`. There are probably more screens I still need to grep for. If the old names are deleted, the compiler will find any stragglers, which is the reason to delete rather than alias.

The build compiling is the main check. Beyond that, a test or manual run should confirm a few things. A failed pay-info load followed by a retry shows the loading state and re-requests. The first open shows loading only when the list is empty. The toolbar back arrow still navigates up. Rapid double taps on the submit button trigger only one login check or payment dialog.